PackagerImpl has small readability nits. It assigns values to local variables that are returned right away, and after that cleanup the java.nio.file.Path import goes unused. Tidying this keeps static-analysis warnings down and makes the file easier to read, with no change in behaviour.

Two methods in PackagerImpl store a value in a local only to return it on the next line. The packaging entry point puts the result of generatePackage(packageInfo) into a File called result and then returns result. getFileFor builds a Path from new File(filename).toURI(), names it filenamePath, and returns filenamePath.toFile(). Neither local adds meaning, and linters commonly flag this pattern. I'll return the expressions directly. Once filenamePath goes, nothing else in the file probably refers to Path, so its import has to go too or it becomes an unused-import warning. Paths is still needed and stays.

I won't touch the round trip through a URI in getFileFor. Its Javadoc says it resolves a name like "b-checksum_manifest.tab" against the current directory, and changing how it does that is outside a pure cleanup. Since behaviour is meant to be the same, the existing packaging tests should pass unchanged. It's worth confirming that getFileFor still returns an absolute path under the working directory.